The business-area grid on the banquet main page keeps its own adapter, which duplicates the option-site grid cell by cell. Each id/name bean class also repeats the same fields and getters. I want the area grid to use the same cell rendering as the option-site grid, so the two grids cannot drift apart.

OptionsiteAdpater holds an ArrayList of HotelSearchBean.OptionsiteBean and shows each item's name in an item_screening cell. AreaAdpater is a near copy typed to AreaBean. OptiontableBean, OptionpriceBean and AreaBean each repeat the same id and name fields and getters. My plan is to have those beans extend OptionsiteBean and to make AreaAdpater a thin subclass that passes its list to super. I still need to confirm that OptionsiteBean has those fields and getters. Java generics are invariant, so an ArrayList<AreaBean> is not an ArrayList<OptionsiteBean>. That is why the field, the constructor and setList in OptionsiteAdpater take ArrayList<? extends OptionsiteBean>. The adapter only reads from the list, so the wildcard costs nothing and avoids copying into a new list.

AreaAdpater's constructor still takes ArrayList<AreaBean>, so callers compile unchanged. Its old setList was typed to AreaBean, and the inherited wildcard version still accepts those lists. Gson should still fill id and name through the superclass fields. A test should check that area, table and price lists bind and display their names. It should also check that the area cells look the same as option-site cells: AreaAdpater used to set the check_btn_nol background and t727272 text colour itself, and now it takes whatever OptionsiteAdpater's getView does. Callers of getItem that cast to AreaBean also need a look.